The dialog ad view can crash the host app when an ad event arrives with missing or malformed layout parameters. If the width, height, x or y value is absent or not a whole number, or the show type is missing, updateLayout throws instead of failing gracefully. A bad ad payload should never take down the application. Malformed layout values should go through the same error handling that updateLayout already applies to the rest of its work, so the method reports failure instead of throwing.

Right now updateLayout in DialogAdView builds the app response, then reads four params from adEvent and runs each through Integer.parseInt: width, height, x and y. It then chooses FrameLayout.LayoutParams from the show type, using MATCH_PARENT by WRAP_CONTENT unless the type matches either of two decoded values, in which case both dimensions are WRAP_CONTENT. It also logs the event code. All of this happens before the try block opens. Only the later work, starting with working out adPosition from the title, is guarded.

That ordering is the problem. Integer.parseInt throws NumberFormatException when its input is null, empty or not numeric. A null from getShowType would throw a NullPointerException when equalsIgnoreCase is called on it. Either exception escapes updateLayout and probably ends up on the UI thread. The server supplies these values, so a single bad event is enough to crash the host.

The least disruptive fix is to move the parsing, the layout-param selection and the log call inside the existing try, so the handler already there covers them. I could wrap each parseInt in its own try with a default value. That would invent sizes and positions, though, and could draw a broken dialog, which seems worse than not showing it. Keeping one try also leaves the variables in scope for the code that uses them later. I still need to check what the existing catch actually catches and what it returns. If it only catches a narrower type, NumberFormatException and NullPointerException would still get through. The method returns a boolean, so a failed layout should come back as false, and callers should treat false as "don't show". I'll confirm that in the callers. The appParams line stays outside the try, unchanged.

Tests should create an ad event with a missing width, one with a non-numeric y, and one with no show type. For each, updateLayout should return without throwing and report failure. A valid event should still produce the same layout params and the same result it does today.